Leaving the mod detail screen, whether with the toolbar back button or the system back, opens the main screen but leaves the detail screen alive underneath, so screens pile up in the back stack. Leaving should close the detail screen too.

Right now both the goBack click listener and onBackPressed in DetailActivity start MainActivity and nothing else. The comment even says the screen is not finished. Because onBackPressed is overridden without calling super, the system back never finishes the activity either, so every trip back through the detail screen leaves another instance behind. The fix is to call finish() right after startActivity in both places. I'll also correct the comment. I prefer this to clearing the task with intent flags, because that would change how MainActivity itself gets launched.

The existing test taps goBack and then calls onBackPressed on an activity that has already finished after opening a mod. That no longer proves anything. Instead, for each of the two back paths, the test should start a fresh DetailActivity with the same extras, trigger that path, and check two things: the next started intent targets MainActivity, and the activity is finishing.